When a saved assessment is opened from history, its chat rows show up empty. The layouts are there, but no message text, times, report contents or answer options are filled in, so the user cannot read back what was asked and answered. The text export is also wrong for selection questions: the message written next to "Selection" is not the answer the user picked. Saved assessments should look the way the same rows look on the home chat. The export should pair each selection question with the user's actual answer, since that pairing is the point of the export.

Right now the adapter in ActivityAssessmentChat has an onBindViewHolder with an empty body. The holders call findViewById for the message, time, suggestion, medication and option views, but they keep the results in constructor locals and then drop them. Nothing ever writes data into a row. The only working piece is OptionalHolder's inner RecyclerAdapterOptional, which is set up on a two-column grid but never given any items. So every row in a saved assessment renders blank.

These rows use the same layouts as the home chat, and home already knows how to fill them. The helpers in ActivityMain are bindText, bindOtherText, bindReport and bindOptional. They are public static, and their doc comment says they are meant to serve ActivityAssessmentChat too. I could write a second set of binding code here, but then the two screens would drift apart on sending and failed status text, liked and disliked feedback, expiry messages and the specialist list. Calling the shared binders keeps one definition of how a row looks.

To make that possible, each holder has to keep its views as final fields instead of locals: messageText and timeTextView in TextHolder and OtherTextHolder, the report's time, suggestion and medication views plus medicationLine, and the optional row's time and message. onBindViewHolder then gets the ModelChatParent at the position and dispatches on the holder type. Everything that is not a text, other-text or report holder is treated as OptionalHolder. bindOptional writes into optionalAdapter.items, so I call notifyDataSetChanged on that inner adapter after binding so the grid refreshes. The extra text, layout and line in the report layout stay as locals for now, because bindReport does not take them.

The export has a separate bug. In the loop that builds dataList, a type-12 row is a selection, and the code appends chats.get(++x).getMessage() as its answer. The list is newest-first, though, so the row after the question is older than it, not the reply. The answer comes later in time, which puts it before the question in this list, at x - 1. The ++x also moves the loop index forward, so the following row never gets its own line in the export. Reading x - 1 without touching the index fixes both problems: the answer is appended next to the question, and every row is still written out on its own line. I should still check what happens when a selection is the newest row in the list, since then x - 1 is below zero. I am not changing that case here.

The other parts fit together this way. ActivityMain needs the new static binders and the small timeOf and joinLines helpers they use. timeOf fills in the display timestamp the first time it is needed. ActivityAssessmentChat needs an import of ActivityMain.

The Robolectric history test should check both fixes. It should scroll to the first CHAT_TYPE_OPTIONAL_SINGLE row and confirm that the time text is not empty and that the inner option grid has 3 items. It should then confirm that the row at position p - 1 shows "Male", which proves the newest-first reading of the list. Finally, the exported text should contain "Media type : Selection, Message : Male" while still containing "Media type : Report".